In CollectorUnitService, the method that resolves the module context from localContext keeps the raw "mc" entry in a one-letter variable named o. That makes the code hard to read and maintain. Give it a descriptive name, with no change in behaviour.

The method reads localContext.get("mc") into a local named o. If the value is already a ModuleContext, it casts it. If it is some other non-null value, it rebuilds the context with ModuleContext.provideNew from its toString form and rtx. If it is null, mc stays null. The one-letter name hides that this is the raw context entry. The name matters more than usual because the method already declares link, targetService and mc nearby, and o is easy to confuse with them.

I am renaming it to contextValue. I considered folding the lookup into the instanceof check to drop the variable, but the value is used in four places: the type check, the cast, the null check and the toString fallback. A named local stays clearest. Only this local and its four uses change, and the comment about rebuilding from the string form still holds. No other code is affected. Because behaviour is unchanged, existing tests should cover it. At most, a test can confirm that a ModuleContext, a string and a null under "mc" still resolve the same way.